In ContainerClickListener's click handler, the default branch uses numbered local names such as riskAppAdapter2 and appItem2. These are hard to read and look like accidental duplicates of the earlier case. They should get descriptive names so the code is easier to maintain, with behaviour unchanged.

The onClick switch in ContainerClickListener has a case that calls RiskContainerActivity.startDetailActivity with the adapter's activity and the item's packageName. The default branch does the same through locals named riskAppAdapter2 and appItem2. The numeric suffixes only exist to avoid clashing with the names used in the earlier case. They tell a reader nothing and suggest a second adapter or item where there is just this.adapter and this.item. I want names that say what the locals are for, so detailAdapter and detailItem, since they feed the detail screen.

I could merge the default branch into the earlier case, because both call the same method. That changes the control-flow structure, though, and I only want a rename. Keeping the default branch intact leaves behaviour identical. A few other listeners and wrappers have the same numbered-name pattern and get the same treatment. No test needs to change. An existing click test should still see startDetailActivity receive the activity and package name.